The home screen fragment no longer builds against the current project. It still refers to helpers under old package and class names: the main-thread executor holder, the text and clipboard helpers, and the view lookup helper. It also uses old view model field names and an old way of creating view models. Its onCreateView takes two parameters, so the framework probably never calls it. I want the fragment brought in line with the renamed helpers and view model fields. The home screen, ping list, clipboard copy and navigation behaviour should stay exactly as they are.

FragmentHome sets up a Hilt-style component context and gets six view models, three for the activity and three for itself. It builds its binding by looking up thirteen child views in turn. It starts an IP ping session unless the ping service reports status 3, and on pause it queues the selected address with the repository on the shared executor. All of that is still right. What is wrong is what it refers to. MainHandlerHolder now lives in app.background. The clipboard helper is now CommonUtils.copyText. The null-or-empty check is now Checks.isEmpty. The view lookup helper sits in views.ViewFinder and its method is findChildViewById. The view models have renamed fields too: HomeViewModel exposes addressSource and ipRepository, and PingViewModel exposes pinger, whose inner pinger carries pingId, plus pingTask. PingConfig names its type field ipNetwork.

The most important fix is onCreateView. It is marked @Override but takes only the inflater and the container. It needs the saved-instance Bundle as its third parameter so the framework's callback actually reaches it. Otherwise the binding, the click listeners and the ping setup would probably never run. View model creation also goes through an unclear ApiResponse construction. I want plain ViewModelProvider calls with the same owners: requireActivity() for GeoIpViewModel, PingViewModel and SearchViewModel, and this for HomeViewModel, ConfigViewModel and LanViewModel. The scoping must not change, because the activity-scoped ping and geo-IP state is shared with other screens.

For the component context, I type the field as a plain ContextWrapper and build it with FragmentComponentManager.createContextWrapper, both in onGetLayoutInflater and in initComponentContext. The hasHiltContext flag gets read from FragmentGetContextFix.isFragmentGetContextFixDisabled. This matches what AddressBookHomeFragment and AddressBookFavoritesFragment now do. FragmentSetting moves the other way, to ViewComponentManager.FragmentContextWrapper, so the fragments will not be uniform. I follow the address book fragments because the factory call avoids committing to a concrete wrapper class. The onAttach check that compares the stored wrapper's base context with the new activity only needs a ContextWrapper, so widening the field type there is enough.

Navigation from the menu changes as well. It currently wraps ViewFinder.findFirstChild(root) in Optional.of, and I replace that with Navigation.findNavController(root). That call throws when no controller is attached. The existing catch-all already turns any exception into Optional.empty() and skips the consumer, so that case behaves the same as before, just for a different reason. The recycler setup call becomes AppUtils.setupRecyclerView, with the same orientation argument and adapter.

Edge cases I keep intact. startIpLookup still returns early when ping is disabled. It also returns early when pingId is anything other than -1, so resuming does not start a second run, and it only executes a PingTask when the service is down. onPause only queues work when addressSource is non-null, and super.onPause still runs last. An empty lastQuery or lastSource still shows the "no IP detected" toast and consumes the click. The copy toast still appears only when copyText returns true. I still need to check that Checks and FragmentGetContextFix resolve in this file, and that the renamed view model fields have the types I assume.

A test should first confirm the fragment compiles and that onCreateView is called, so the binding is non-null after the view is created. It should pin down that the geo-IP, ping and search view models are the activity's instances. It should check that a resume while a ping session is up does not queue a second PingTask. It should check that pausing with no selected address queues nothing, that copying shows the toast only on success, and that a menu action on a view with no nav controller does nothing instead of crashing.